Doc comments across the project cite "README session 11" (and similar session labels) to justify why a view shows nothing or appears in its plainest form. Readers can't follow those pointers to anything useful, so the comments should stand on their own and explain the reason without session citations.

In this file, the comments on PlaceViews.entryRow and PlaceViews.section already give their own reason. A PlaceDetailEntry holds only its group, so the row shows nothing. A SectionModel holds nothing to show, so the section is reduced to its items as lines. The trailing parenthetical "(README session 11)" adds nothing a reader can act on. The same reference, sometimes written as "eleventh session" or "session-11 rule", or a similar one such as "README session 8", appears in many sibling classes, including SliderViews, UploadViews, CommonViews, AppHelpers, ErrorKind and GlScreen.

I'm removing only the citation and keeping every other word of the explanation. The comments still say what each part does and why it is empty or plain. Adding to or rewriting the reasoning is out of scope. In CommonViews the removal lets a wrapped sentence fit on one line.

No behaviour changes, so there is nothing for a test to pin. A project-wide search for "session" in comments should confirm no citation is left.